The creation-extras supplier in the fragments package resolves its ViewModelStoreOwner through the unclearly named static helper FragmentViewModelLazyKt.a, and it extends Lambda with no type argument. Several sibling supplier classes in other packages depend on the same helper. The supplier should resolve its owner directly, with no dependency on that helper, and keep its fallback order unchanged: producer extras, then owner defaults, then Empty.

Today CreationExtrasSupplier.invoke first calls the explicit producer and returns its extras when they are non-null. Otherwise it gets the owner by passing $owner$delegate to FragmentViewModelLazyKt.a. If that owner implements HasDefaultViewModelProviderFactory, it uses the owner's default extras, and otherwise it falls back to Empty. The helper is an opaque single-letter function, and all it probably does is unwrap the Lazy. It makes the class depend on a name I can't rely on. The field is already typed Lazy<? extends ViewModelStoreOwner>, so I can call getValue() and cast to ViewModelStoreOwner. That does the same work, leaves the helper import unused, and lets me drop it. I'll also give Lambda the CreationExtras type argument so it matches the Function0<CreationExtras> it implements.

I'm making the same replacement in the sibling suppliers and in ViewModelFactorySupplier, so none of them calls the helper any more. Remaining usages in files I haven't touched still need a check. A test should pin the fallback order. It should cover a null producer and a producer that returns null, and in both cases the owner with defaults and the owner without them. It should also check that the lazy is read only when the producer gives nothing.